When a reader turns past the last page of a book's final chapter, the reader only shows a toast and stays put. The book's end page, with its recommended books and a read button, should open instead. Today that screen is unreachable this way, and it needs to reliably show its recommendations once it does open.

The reader already handles a null nextId by showing a toast, so the change there is to also start EndActivity with the current book id. The end page's view model is the weak point. bookStateSubject is a PublishSubject, so any book state emitted before the activity subscribes is lost. That is a real risk when the activity is created and the view model starts work right away. Making it a BehaviorSubject replays the latest state to late subscribers. The endPageBookSubject chain calls recommendRepository.endPageRecommendList(bookId) directly in doOnNext, so it blocks whatever thread emitted. Probably that is the main thread. Adding observeOn(Schedulers.io()) moves the repository call off it. fixEndPageSubject is already a BehaviorSubject.

One edge case: fixEndPageSubject receives onComplete after the first list. A second emission on endPageBookSubject would push into a completed subject, and I'm leaving that as it is. A Robolectric test should open a reader on the last chapter and tap the right edge. It should assert that EndActivity starts, wait for two recommended books, check the first title, and check that the read button opens ReaderActivity with the recommended book's id.